In the group-ask invite screen, the friend list and the user search results sometimes show wrong rows when responses come back out of order. A slow response from an earlier search can overwrite the results of a newer query. A stale friends page can wipe or duplicate the list after a reload. When a later page fails to load, the page counter still moves forward, so the next scroll skips a page. Each response should only be applied to the request it belongs to, and a failed page should be retried on the next load-more.

Right now both result handlers read the view model's paging state at the moment a response arrives, not at the moment the request was sent. In `handleSearchResult`, `searchPage` decides whether the earlier rows are kept (page above 1 with a non-empty list) and which loading state is shown (page equal to 1). `FriendListCallback` does the same with `model.friendPage`. Its own comment says the page "is read when the response arrives". So if the user types a new query, or `loadFriends` resets `friendPage` to 1 while an older request is still in flight, that older response is treated as belonging to the current state. It then replaces or appends rows that belong to a different query or an earlier load.

The fix is to capture the request's context when the request is made. In `requestSearchUsers` I'll store the current `searchId` and `searchPage` in local vals that the anonymous callback closes over. A response whose captured `searchId` no longer matches the field is dropped, and the page decisions use the captured page. I use `searchId` because it is already described as updating with each new search, so it serves as a generation marker. Friends have no such marker, so I'll add a counter, `friendLoadId`, and bump it in `loadFriends` next to the reset of `friendPage`. `FriendListCallback` gets the page and load id as fields set at construction. Construction happens when the request is built, so those fields are the right snapshot, assuming the callback is created just before sending. That is worth checking in `getFriendUserData`.

I prefer capturing state over cancelling in-flight requests. The callbacks don't show any cancellation hook, and a stale response might still get delivered anyway. Comparing against the current generation is cheap and local.

Errors need the same care. The search error path currently branches on the live `searchPage`. It should return early for stale responses and branch on the captured page. For a later-page failure, `searchPage` has probably already been incremented by the load-more path, so I'll set it back to `requestPage - 1` so the next load-more asks for the same page again. Friends' `onDataError` is empty today. It should roll `friendPage` back the same way, but only when the load id still matches and the page was above 1. A page-1 failure needs no rollback, and a stale error must not touch a newer load's counter. I'm assuming the load-more functions increment the page before requesting. If they increment afterwards, the rollback would be off by one, so I have to confirm that.

Edge cases: a null friends response still returns without touching `friendsData`, as before. Two load-more requests on the same generation could still race, and the captured page only fixes which branch each one takes. The page-1 search loading states stay as they are.

Tests should pin down these cases. A search response for an old query that arrives after a new search is ignored. A page-2 search response appends even if `searchPage` has changed since. A friends response from before `loadFriends` is dropped. A failed later page restores the counter so that the next load requests the same page number. A stale failure leaves the counters unchanged.